The breach JSON model, and its sibling models in the same package, mark each field's wire key with an in-house annotation. Their equality checks go through a helper class whose name says nothing about its purpose. Neither is what the JSON library and the Kotlin runtime the app uses actually provide. Keys such as "site_address" or "refs_involved" may therefore not reach their fields when records are parsed. The models should use the JSON library's own field-naming annotation and the standard runtime's null-safe equality helper. Then parsing fills every field from its documented key, and equality behaves the same as before.

Today every field of Breach has a JsonField annotation carrying the wire key, for example "site_address" for siteAddress and "refs_involved" for secondaryInvolvedItemRefs. The equals method compares the primitive ints and booleans, and the two enums itemType and breachDataType, with != directly. All other object-typed fields go through Preconditions3.equal: sourceUuid, ref, site, dateOfBreach, fields, siteAddress, description, siteDescription, pii and secondaryInvolvedItemRefs. That helper's name is unclear. I read it only as a null-safe equality check.

The need comes from the binding side. The serializer probably honours only its own field-name annotation. If so, the local one is ignored, and the serializer falls back to the Java field names. In that case "site_address", "source_id", "date_of_breach" and the rest would never match, and those fields would stay null, 0 or false after parsing. The equality helper is the same kind of problem. It should come from the runtime the project already links, not from a class with an opaque name.

I considered leaving the fields bare and setting a snake-case naming policy on the parser. The keys in this class do not all follow one rule, though. "refs_involved" maps to secondaryInvolvedItemRefs, and isPublicPaste-style boolean names would also need care. A global policy would also affect every other model the parser handles, including PersonalDataCleanupStatusResponse, whose keys are camelCase like "lastScanStartedDate". Explicit per-field annotations keep each key exactly as documented. For equality I could use java.util.Objects.equals. I would rather match the sibling classes, which all move to Intrinsics, so the models stay consistent.

The semantics of equals must not drift. Two null strings or lists still compare equal, and null against non-null is still unequal. Lists and the pii list of maps still use element-wise equals. The enum comparisons stay as reference checks, which is correct for enum constants. The doc comments about "ref" and "refs_involved" still describe the key mapping, and those keys keep their values. I also need to check the attribute names used inside the annotation and the helper's method name against what the library actually declares. This class writes name = and calls equal. Other files write value = or name =, one writes cancel =, and they call areEqual or another oddly named method. Anything the library doesn't declare will fail to compile, so that needs a careful look before I consider this done.

Beyond this file, the same replacement goes into UnseenBreach, PersonalDataCleanupRecords, BreachUpdatesRequest, AddItemRequest, PersonalDataCleanupStatusResponse, PersonalDataCleanupRecordResponse and probably further models in the package. Each needs the two imports. Once nothing references the old annotations and helpers, they can probably go, but I'll search for remaining users first.

A test should parse a JSON object using the snake-case keys into Breach. It should assert that every field is populated, especially siteAddress, sourceId, secondaryInvolvedItemRefs from "refs_involved", and itemType. Parsing the same JSON twice should give objects that are equal. Changing one string, one list or one enum should make them unequal. Leaving a string field null in both should keep them equal. A similar round trip for UnseenBreach and PersonalDataCleanupStatusResponse would show that snake-case and camelCase keys still bind.